The dispatcher methods in HSMgr that route requests to platform modules (thirdPay, thirdExitGame, show and login) all store the parsed "platid" in a local named payid. That name only fits the pay path. In share, login and exit it says the value is a payment ID when it is a platform ID, so readers misread the code. The local should be named for what it holds, consistently across all four methods, with no change in behaviour. The same kind of naming cleanup is wanted in nearby platform and utility code.

Each of the four methods reads the "platid" field from the incoming JSON with getInt. It then walks mPlatModelList and calls the matching method on every PlatModel whose mPlatID equals that value. The local holding it is named payid everywhere. The name was probably copied from thirdPay into the other three methods. It now labels a platform identifier as a payment one in show, login and thirdExitGame.

I'm renaming the local to platID. That mirrors the field it is compared against, mPlatID, and the JSON key "platid", so the comparison reads as like against like. I'm not extracting a shared helper for the parse-and-loop code, even though the four methods clearly repeat it. Each one calls a different module method and a different failure callback (onPayResult, onShareResult, onLoginResult, or none for exit). A refactor would mix a behaviour-bearing change into what should be a pure rename.

The edge cases must come through untouched. The local starts at -1 and is assigned inside the try. If the JSON fails to parse, the catch passes -1 to the failure callback. If parsing succeeds but a later step throws a JSONException, the parsed value is passed instead. The catch blocks must keep referring to the same variable. The existing comment in thirdPay still applies and stays: every module with a matching ID is called, so duplicate IDs run the request more than once. thirdExitGame declares its local inside the try, and it stays there.

The accompanying cleanup renames arg0 in QQModel's onComplete and onError to reply and error. It also drops the m_ and m prefixes from locals in GNative.getAppName, since that prefix style suggests fields. None of these change logic. Before finishing I'll search for any remaining payid references in the touched methods. No new test is needed for a local rename. Existing tests should still confirm three things: a matching platid reaches the module, a non-matching one reaches no module, and malformed JSON invokes the right failure callback with -1 and "参数有误".